When someone deletes the last comment on an on-door service demand, the detail screen keeps showing the old rating and messages. The list stays stale until the screen is reopened. When the server returns an empty comment list, the rating and message list should be hidden, so the screen matches what was actually left.

In YesOnDoorServerDetailActivity, the comment-loading callback parses the body and reads "rows" and "total". It only updates the views when rows is non-empty and not equal to "[]". An empty array therefore falls through the same way as a missing field, and nothing is hidden or cleared. After a deletion empties the comments, the previous load's rating and messages stay on screen. YesAllOnDoorServerDetailActivity has the same guard and gets the same fix.

I keep the TextUtils.isEmpty check so a missing rows value still leaves the views alone. I drop only the "[]" exclusion, so an empty array enters the branch that splits comments by star ("0" meaning a plain message). I still need to confirm that this branch hides the rating and the message list when both lists come out empty, rather than leaving them visible. A test should delete the only message on a demand and assert that the list empties. It should also confirm that the rating disappears.